The all-authors discovery list is tied to a presenter named for that one screen, even though what it does is generic author-list work. The naming is also inconsistent with the list-with-header contract's view types. I want the author list and these contract references to use consistent, reusable names so other author lists can share them.

DiscoverAllAuthorFragment extends BaseLazyListFragment with AllAuthorPresenter as its type argument, and providePresenter creates one. That name ties the presenter to this single screen, though it is really a presenter for a list of AuthorInfo. I'm renaming it to AuthorListPresenter and updating both the generic parameter and providePresenter. The fragment's adapter and click handling don't change. Adding a subclass or alias would leave two names for the same thing, so I prefer a plain rename.

The same naming pass covers BaseListWithHeaderContract. IListWithHeaderView becomes HeaderListView, so the casts in AudioHomePresenter and ColumnHomePresenter change wherever they call setHeaderView, setShadeView, showContent and updateHeaderView. The behaviour stays the same. I still need to search for any other users of the old names, probably other header-list presenters or views, because any I miss will break compilation. A test should check that the fragment still gets an AuthorListPresenter and that the list still loads.